Image drawing calls in the UI code pass a bare number, 20, as the anchor argument. So CheckBox needs a comment to explain that 20 means top-left. The anchor should be readable without a comment or a look at the spec, so later layout changes are less likely to go wrong.

In CheckBox's paint loop, the checked and unchecked images are each drawn with g.drawImage(..., 20), placed 3 px below the item's top. A comment says that 20 is TOP|LEFT. The literal works, since it is the value of Graphics.TOP | Graphics.LEFT, but it is opaque. The comment is the only thing tying it to its meaning, and it covers only the first call. I will spell the anchor as Graphics.TOP | Graphics.LEFT in both calls and shorten the comment to the 3 px offset. The value passed is the same, so placement of the images and the text offset stays the same.

The same literal appears elsewhere. ViewFinderScreen's image drawing uses 20, and Menu's drawRegion passes a raw 0 for the transform, which reads better as Sprite.TRANS_NONE. So I will make the same change across those files in one sweep. No behaviour changes, so a test only needs to confirm that the checkbox images still render at the same place.